The head model does not follow the entity's head. Its yaw and pitch values are written into `head.inTile` and `head.zTile`, not into the part's rotation angles. The per-frame angle update is also a second `render` overload, so it is easy to mistake for drawing code. The head should turn with yaw and tilt with pitch, like the other models.

Right now `render(Entity2, …)` calls a seven-argument `render(float…, Entity2)` overload and then draws `head`. That overload calls super and stores `headYaw` and `pitch`, converted from degrees to radians, into `head.inTile` and `head.zTile`. Other models in the project write yaw into `rotateAngleY` and pitch into `rotateAngleX`, and CreatureModel and BoatModel are moving to that form now. So `inTile` and `zTile` are probably not what the part reads as rotation, and the head likely renders unrotated. The fix is to write yaw to `rotateAngleY` and pitch to `rotateAngleX`. I also rename the overload and its super call to `setRotationAngles`, matching ModelShape's pattern of updating angles before drawing.

The super call stays in place, so whatever the base class does first still runs. The divisor constants stay exactly as they are; only the targets change. The base class `ModelBase2` needs a check that it declares `setRotationAngles` with this parameter order, or the `@Override` will fail. A test should render with known yaw and pitch and assert that `head.rotateAngleY` and `head.rotateAngleX` hold the converted values.